The tips dialog's code is hard to read and maintain because it calls opaque helpers: p_2.m, p_2.l, p_2.R and x_2.m1. It also types its fields as i9.p_2 and q9.b_2, and none of these names say what they do. One comment even explains behaviour as "when x_2.m1 holds". The dialog should use the standard Kotlin runtime APIs it actually depends on, with real generic types for the binding and the callback, so anyone reading it can tell what each check does. Its behaviour must not change, and it should match the sibling dialogs being cleaned up the same way.

Today the dialog gets its binding from `binding$delegate`, typed as `i9.p_2` and built with `p_2.R(new CommonTips2BindingFactory(this))`. Its callback is typed as `q9.b_2`. The constructor guards `context` with `p_2.m`, `setTitle` checks the fetched string with `p_2.l`, and both `setContentText` and `setSubtitleText` hide their TextView (visibility 8) when `x_2.m1(str)` is true and show it (0) otherwise. From how these calls are used, I read them as Kotlin's standard pieces. `p_2.R` is `LazyKt.lazy`. `p_2.m` is `Intrinsics.checkNotNullParameter` and `p_2.l` is `checkNotNullExpressionValue`, which fits their message strings "context" and "context.getString(content)". `x_2.m1` is `StringsKt.isBlank`. The `com.google.firebase.messaging.p_2` import is misleading, because it has nothing to do with messaging.

I'm replacing these with the real APIs rather than wrapping them in local helpers. The sibling dialogs (InviteAcceptedDialog, InviteConfirmDialog, InputDialog, InviteShareTipsDialog, the progress dialog) are moving to the same `kotlin.Lazy`/`Intrinsics`/`FunctionN` vocabulary, so shared names keep them consistent. I'll type the binding as `kotlin.Lazy<DialogCommonTips2Binding>`. The callback becomes `Function1<? super CommonTipsDialog, Unit>`, since it takes only the dialog. The comment in `setContentText` should say "blank" instead of naming the helper.

The risky part is the generic types. `CommonTips2BindingFactory` has to satisfy `lazy`'s function parameter, which probably means it must implement `Function0<DialogCommonTips2Binding>`. Any click listener that invokes `callback`, probably `ActionClickListener2`, must call `invoke` on a `Function1`. Both still need a look. Blank-versus-empty semantics matter: `isBlank` treats whitespace-only text as hidden, and I'm assuming `m1` did the same. A test should check that whitespace-only and empty content hide the view, that non-blank text shows it, that the text is set either way, and that `setTitle` routes through `setSubtitleText`.